The prey panel still reaches game state through the old accessor names. It reads the character level via the stats accessor, the current prey interval via a prey accessor, and monster definitions via the NPC map on the tracker's data. These names are being replaced across the client, and other screens such as the bestiary are moving to the new ones. The panel needs to follow suit so it builds and keeps behaving exactly as it does now. That means the same reroll and rollback costs, monster name and sprite, button enabling and countdown.

PreyPanel gets its state from three accessors. manager.getStats() supplies the character level for GrowthCalc.scaledValue and previousLevelValue. manager.getPrey() supplies the Messages.Interval, which carries the reroll level, monster id, rollback data and seconds-left value. tracker.getData().getNpcs() maps a monster id to an NpcOuterClass.Npc for the name label and sprite frames. The project is renaming these accessors, and the bestiary screen is already switching from getNpcs() to getMonsters(). If I leave this panel alone, it drifts out of step with that rename or stops compiling.

The fix is a mechanical substitution. getStats() becomes getPlayer(), getPrey() becomes getInterval(), and getNpcs() becomes getMonsters(). The types and the calls made on the results stay the same: getLevel(), getRerollLevel(), getMonsterId(), hasRollback(), getRollbackMonsterId() and getSecondsLeft(). I considered keeping a local alias or deprecated delegating methods on the manager to soften the change. The rest of the codebase is renaming call sites directly, though, so aliases would only leave two names for the same thing. I also won't restructure the panel, for example by caching the interval in a field. Each refresh reads it fresh today, and that keeps the panel in sync with server updates.

The uses I have to cover are getRerollCost, getRollbackCost, refreshReroll, refreshRollback, the button-state refresh that compares rollback and current monster ids, and the countdown that subtracts wall-clock seconds from getSecondsLeft(). Missing any one of them leaves a compile error. I still need to check whether getMonsters() returns the same map type as getNpcs() with a plain get(int). The bestiary and update-handler call sites suggest it does, but I haven't confirmed it. I also need to confirm that getPlayer() exposes getLevel() with the same meaning as before.

Behaviour should not change, so tests should pin the existing outputs. With a given level and reroll level, the reroll and rollback costs should equal the GrowthCalc results. Rollback stays disabled when there is no rollback or the rollback monster equals the current one. The countdown still reports an expired cycle once secondsLeft goes negative.